The gender choice dialog that appears when a user logs in without Facebook comes up too narrow. Its window wraps to its narrowest child, so the male and female buttons look squeezed. The dialog should span the width of the screen, and its buttons should fill the space inside the padding.

The login test currently taps "login without Facebook", finds the "GenderChooseDialog" fragment and clicks btn_female. It never checks how the dialog is laid out. The dialogs derive from BaseDialog, a plain DialogFragment, and inflate their views with no parent. Their root layout params are therefore probably discarded, and the window takes the default wrap-content size. The fix I prefer is in BaseDialog.onStart: after super.onStart(), set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Changing each dialog's XML would not help, because params on a root inflated without a parent are not kept. Doing it in the base class also fixes every dialog at once. I still need to check that no subclass relies on a narrow window.

The test should pin down the geometry. I take the dialog's root android.R.id.content width and subtract the dialog view's left and right padding. That inner width must be more than half the activity's decor view width, and it must equal the width of btn_male, which shows the button stretches to fill. After that the female click and the gender and login assertions stay as they are.